The product details test currently checks that a product opened from Home shows its photos, name and price, its description and its warranty choices. It does not check the similar-items section at the bottom of the page. Nothing confirms that tapping a similar item's card opens that product's own details page. The test should cover this. After looking at the warranty sheet, the user should be able to reach a similar item such as "Headphones (auction)", tap it, and land on a new details page that shows that product.

Today the test opens a product from Home and checks its photos, name, price and description. It then taps "Warranty: 12-month warranty" and waits for the ProductGuarantyBottomSheet to list both the 12-month and 24-month lines. It stops there, so the similar-products row is never exercised. That row is part of what the job promises, and a broken click on a similar card would go unnoticed. I want to extend the same test and not write a new one, because the setup of opening a product from Home with the stub server is already done here.

The warranty sheet is still open, so I dismiss it first. Otherwise it sits over the page and probably blocks or confuses the tap on the card. The similar section is one entry in the details list, rclProductItemDetail. It is likely off-screen and so not laid out. I scroll to the index of the first ProductDetailSimilarEntity in the ProductDetailsFragment's adapter items. I don't hard-code a position, so the test survives changes in section order. I keep a reference to that first fragment before tapping. Then I tap "Headphones (auction)".

Success means a different ProductDetailsFragment instance is visible and its view shows "Headphones (auction)". Comparing by identity to the original page keeps the test from passing just because the old page already shows the card's title. Requiring isVisible keeps it from picking up a fragment that is still starting or hidden. I take the last match so the newest page counts. The class comment needs a short addition to mention similar items that open.